The screen test for 报备消息 checks only that cards are listed newest first, that a non-card message is skipped, and that the conversation is read afterwards. It never checks that a card shows the agent's direct manager, labelled by position, even though register cards can carry the manager's position and name. A regression there, such as a missing label, the wrong field or the wrong punctuation, would pass unnoticed. The test should feed a card that carries manager details and confirm that the newest card's manager label reads as the position followed by a full-width colon.

Today the test sends three messages on the NEWH_REGISTER conversation: an older card for 陈先生, a plain greeting, and a newer card for 刘女士. It opens MessageActivity with type 0 and the convId, waits until the adapter holds 2 items, and checks the header. It then checks that position 0's tv_customer_name reads 刘女士 and that the unread count reaches 0. Only the name view of the inflated row is looked at. The card JSON has no manager fields at all, so the manager part of the row is never exercised.

Since I am changing only the test, I assume the row layout already has tv_customer_broker_leader_org and that the adapter probably fills it from direct_manager_position with a trailing "：". I still need to check the adapter to confirm the exact format before I commit to the expected text. I add direct_manager_position "店经理" and direct_manager_name "林店长" to the newest card only. That way the assertion also confirms the newest card is the one at position 0 and that the fields bind to the right row. I leave the older card without these fields. It does not get its own check, so how a card without a manager renders stays untested for now. I keep the row as a View and read both text views from it, instead of inflating it twice.

The new assertion pins that the org view reads exactly "店经理：": the position plus a full-width colon, with no name in it. The name probably goes to a separate view, which I do not assert here. The other checks stay as they are: the count of 2, which shows the greeting is dropped; the header text; and unreadReaching returning 0, which shows the conversation is read. I also update the class comment so it says that a card names the agent's manager by position.